The account home screen's content holder still types its colour palette as the old AppColors class. The app's theme palette is now AlveToColors in app.theme2, and the surrounding screens (the VIP group item, the download manager content, the profile content and the pull-to-refresh content) are being moved onto it. HomeContent needs to accept and hold the same palette type so the screen can be built with the palette the rest of the account UI passes around. The colours and click behaviour should stay as they are.

HomeContent is a ValueCallback that captures about twenty values for the account home list. These include the click actions, the uiState and refreshRequested MutableStates, the AccountViewModel, a Context and a colour palette. The palette is imported from app.theme2.AppColors, stored in the public final field $colors, and taken as the nineteenth constructor parameter, between context and onCreatorApplyClick. Its callers are moving to AlveToColors, which also lives in app.theme2, so the types no longer line up. VipGroupItem, for example, already holds an AlveToColors $colors and reads it in its remember blocks.

The smallest fix is to change the type in three places: the import, the field and the constructor parameter. The field name, the parameter position and every other argument stay as they are, because anything that builds this object passes arguments by position. I will not add an overload or an adapter that turns one palette into the other. That would keep two palette types alive, and the other files are dropping AppColors, not bridging it.

Other places still need a look. That means whatever builds HomeContent and the LazyListScope code that reads $colors, since it may call accessors whose names differ between the two classes. Compiling the module is the main check, because a mismatched type anywhere in the chain fails there. A test should build the home content with an AlveToColors instance and confirm the list renders with those colours and that the creator apply and workbench actions still fire.